When the timed exam round opens, its first question is started by an inline lambda posted to the view. Other delayed actions in the app go through the shared `TaskRunnable4` dispatcher. This one should too, with no change in behaviour. If the fragment is already detached, nothing happens. The first question starts only while the counter is still 0.

Today the setup method (probably onViewCreated) posts a lambda to the view, because the subclass builds its views after this call. When the lambda runs, it checks `isAdded && testState.counter == 0`. If both hold, it calls bindQuestion(), startTask() and `PlayingProgressTestAction(this, 1).invoke()`. I want this routed through `TaskRunnable4` as a new case, the same way its other cases handle their targets.

The Java runnable casts its target to BasePlayingProgressTestFragment and does the isAdded check there, since a delayed post can outlive the fragment. That means the Java file needs an import for the fragment. It also means the fragment needs a public method the runnable can call, which holds the counter check and the three start-up calls. That method has no isAdded guard of its own, so it should only be reached through the runnable.

A test should pin down three cases:
- With the fragment detached, the post runs and nothing starts.
- With counter 0, the question binds and the task starts exactly once.
- With a non-zero counter, the post does nothing.